The relationship code in OmsDbRel branches on organization type using bare integers: 3 for LDAP orgs, 4 and 5 for external relational orgs, 6 and 7 for NNSY orgs, 0 and 1 for native orgs. Nobody reading these checks can tell which kind of organization is meant without looking the numbers up, and a renumbering or a new type would be easy to get wrong. Sibling classes such as OmsDbOrg, OmsDbDom and RelationalDB are getting the same cleanup. I want these checks to name the organization kinds, with exactly the same runtime behavior.

OmsDbRel decides how to evaluate role expressions, virtual links and member lookups by calling getOrgType(orgid) and comparing the result with literals. An org of type 3 with m_ldap set goes down the LDAP path through OorVector.parseOrExpr. Types 4 and 5 are external relational orgs, so the code switches to the "x" tables and the xkey column and skips the member-name rewrite meant for native orgs. Types 6 and 7 are NNSY orgs, and for them the vlink code throws "NNSY Adapter not support type 1 and 2 vlink yet". In the stored-procedure path, 0 and 1 are the only types allowed to run roleExpr directly; any type other than 0, 1, 4, 5, 6 and 7 throws "Store pro do not support LDAP yet." None of this shows in the source, because only the numbers are there.

Nothing about the behavior is broken. The problem is that the meaning lives in the reader's memory. Other classes like OmsDbOrg and RelationalDB are being moved onto named constants on OmsObject, such as OMS_NATIVE_USER_ORG, OMS_NATIVE_NONUSER_ORG, OMS_NON_NATIVE_NONUSER_ORG, OMS_NON_NATIVE_REL_USER_ORG, OMS_NON_NATIVE_REL_NONUSER_ORG, OMS_NON_NATIVE_NNSY_USER_ORG and OMS_NON_NATIVE_NNSY_NONUSER_ORG. OmsDbRel should use the same vocabulary, so a grep for a type finds every branch that depends on it.

I am keeping this a straight substitution, one constant per literal, and leaving alone any thought of introducing helpers like isExternalRel(type) or a switch. Helpers would read well, but they widen the change, and they make it harder to confirm that each condition is identical. The mapping I rely on is 0/1 native user/nonuser, 3 LDAP nonuser, 4/5 relational user/nonuser, 6/7 NNSY user/nonuser. I still need to check that OmsObject really defines those values. The equality and inequality checks stay equality and inequality checks. In the nested targetOrgType checks I keep the operand order, for example 5 before 4, so the conditions can be compared line by line.

A few things need care. Case labels in other files require compile-time constants, so the OmsObject fields must be static final primitives. In OmsDbRel everything is an if-comparison, so that matters less here. OmsDbOrg and OmsDbDom use ordering checks such as orgtype <= 1 and orgtype >= 4. Those only stay correct while the constants keep their numeric order. OmsDbRel has no ordering checks, which keeps this file simpler. One redundant bare getOrgType(orgid) call sits before the type-5 check. I leave it as is, since removing it is a separate cleanup. The comparisons are inside try blocks whose handling doesn't change.

The rest of the set is the OmsDbOrg, OmsDbDom and RelationalDB edits. RelationalDB also needs an import of OmsObject and uses 8 and 9 as the "actional" types. OmsDbRel probably already imports OmsObject, because it casts scopeList elements to it. I should confirm that so the build still compiles.

For testing, the goal is to show that nothing changes. A small unit test should assert the constants' values, 0, 1, 3, 4, 5, 6 and 7, so that a future renumbering fails loudly instead of silently sending LDAP or external orgs down the native path. Beyond that, the existing role and vlink paths should be run for one org of each type. That covers the LDAP branch with m_ldap set, an external relational org using the x-prefixed tables, the NNSY vlink exception, and the stored-procedure rejection for an unsupported type. Each should give the same results as today.